The shared language-key constants (MASTER_STR, JAVA_STR, HTML_STR and the others) live in a class with the cryptic name `IZ`. Callers should reach them through a descriptively named utility class. Otherwise every manager that looks up another language's manager depends on a name nobody can make sense of.

ProjectElement uses `IZ.MASTER_STR` three times, in two methods. The constructor that takes a name fetches the master ProjectElementMgr, sets the name and marks it explicit. The final `toString` asks that same manager for its name with fresh ExtrapolationParameters. The code itself is fine; what's wrong is that the constants sit behind `IZ`, whose name is unclear. The attribute managers for Java, HTML, Swing and ASP.NET are moving to `CcuUtils`, so this file has to move too, or it will stop compiling once `IZ` goes away.

I'll change the qualifier and nothing else. The casts, the setExplicitName call and the behaviour of `toString` stay as they are. I don't see an import of `IZ` in this file. It may share a package with it, but I still need to confirm that `CcuUtils` resolves here. The remaining users of `IZ` across the project need a search as well. For testing, constructing a named element and checking that `toString` returns that name should be enough to show the master key still matches.